The visibility-tracking composables no longer build against the current layout and accessibility APIs. The position type they take, the way a position says whether it is primary, the item-view factory's parameters and the way an accessibility item is linked to its view have all moved on. I want both the Box and the list wrappers to compile again with their behaviour unchanged: the same stacking or ordering of content relative to the tracking view, and the item linked to its view at creation and on every update.

Today `VisibilityTrackingParentBox` and `VisibilityTrackingParentList` take a `TrackingPosition` imported from `app.layout` and call `position.isPrimary()` to decide whether `content()` comes before or after `ComposeControlView`. In the Box a non-primary position draws the content first, so it sits underneath the tracking view. In the list a primary position puts the content first. `ComposeControlView` builds its view through `createItemView(context, itemId = name, tag = itemId, isDebugEnabled = ...)` and then calls `item.setView(...)`, both in the factory and in the update block.

The supporting modules have been reshaped. The layout position type is now `Alignment`, and `isPrimary` is probably a property rather than a function. `createItemView` names its arguments `parentId`, `id` and `debugMode`. The accessibility item links a view with `attachView`. I plan to import `app.layout.Alignment` under the alias `TrackingPosition`. That keeps the composable signatures and their callers stable, and the alias also avoids clashing with Compose's own `Alignment` if it is used here. Renaming every parameter type instead would ripple into callers for no gain.

The argument mapping needs care. `name` still goes in as the first identifier, now `parentId`. `itemId` still goes in as the second, now `id`. The debug flag stays the same. I keep each negation exactly as it is, because Box and list order content in opposite ways, and flipping one would silently move content above or below the tracking view. Callers of these wrappers still need a look to confirm they pass the layout type. A test should pin down, for both wrappers, where content sits for primary and non-primary positions. It should also check that the item is attached to the view in the factory, before the first update, and again on update.